Importing a project from a file always stores into the server's project store afterwards, even when the import is cancelled or fails. Since storing now really saves the current project and adds a Project menu entry, a failed import would re-save the previous project. Store only after a successful import.

The Import From File item runs the load listener and then the `store` listener (CmdSaveIntoDBProjects) unconditionally. That used to be harmless, because storing only checked for a server. Now it saves whatever project is current under its name and may insert a menu item for it. After a cancelled or failed load, the current project is unchanged, so the old project would be written again. Both listeners return void, so the load cannot report success directly. Rather than reworking the load command, I record `getCurrentFloorProject()` before loading. I then store only if afterwards the project reference differs and `getCurrentFloorPlan()` is non-null, since a successful load sets a new project and its first plan.

The identity comparison matters here. A reload that left the same object in place would count as failure, but the load probably always builds a fresh project. A load that sets a project without any plan is also treated as failed and not stored. Tests should pin down three cases. Cancelling the import leaves the store and the Project menu untouched. A successful import stores once and adds one menu entry. A failed parse stores nothing.